On the position detail screen, tapping the close-out button for an exchange whose account bean is missing (the login there has lapsed) crashes the app. The tap should instead do nothing and leave the user on the detail screen, and the test should cover this.

In HoldAPositionDetailActivity, the close-out click handler reads the position's exchangeId. For "GLMETAL" it takes BaseApp's getGlMetalUserBean(), and for "GL" it takes getGuoLiUserBean(). It then calls loginResp.getAccount() to build the close request. If that bean is null, because the account was dropped after the exchange answered 未登录, the call throws a NullPointerException. An exchangeId other than those two also leaves loginResp null and fails the same way. The simplest fix matches the existing rule that an empty exchangeId makes the tap a no-op: return early when loginResp is null, and update the comment to say so. I am not adding a login prompt or a toast here, since the existing empty-id case is also silent.

In HoldAPositionJobsTest I save the GLMETAL account, set it to null, and tap close_out_btn. The test asserts that the top activity is still HoldAPositionDetailActivity, which means no crash and no navigation. Then I restore the account and keep the existing check that a second tap returns to HoldListActivity with the "平仓成功" toast.